The event list fragment has two problems with its list data. When there is no network and it falls back to the local database, the background query writes straight into the shared `events` field while other code may be using or replacing that list. Stale or half-assigned data can then appear. Separately, the RecyclerView is told about the wrong item range after appending a page of events, which can cause off-by-one display glitches or inconsistency crashes. The list should load safely and update its rows accurately.

In the offline path, the fragment sets `events` to an empty ArrayList and starts an AsyncTask. Its `doInBackground` assigns the DAO query result directly to `events` on a worker thread. Meanwhile the main thread can still read `events` or replace it, for example through a refresh or the paging code that reassigns `events` to a sublist. A write from the worker thread has no ordering against those reads. It can also overwrite a newer list that a refresh already installed. My fix is to hold the query result in a field on the task, `loaded`, and assign it to `events` only in `onPostExecute`, which runs on the main thread. I'll keep a reference to the placeholder list I installed and assign only if `events` is still that same object (an identity check). That way a later replacement is not overwritten by the old database result. Marshalling the handoff this way is simpler than adding locks, and it keeps all mutation of `events` on one thread.

The two `notifyItemRangeInserted` calls are wrong. The method takes a start position and an item count. One call passes `events.size - 1` as the count, which drops the last row. The other passes `holdCount - 1` as the start, which shifts the range back by one. Since `appendToDataList` adds items after the existing `holdCount` items, the correct call in both places is start `holdCount`, count `events.size`.

A test should check two things. After the offline load, `events` holds the database rows, and the adapter reports exactly the appended range. If `events` is replaced before the task finishes, the replacement survives. I should also check what happens when the query throws: `loaded` stays null, so `events` becomes null, and code downstream probably needs to handle that.